The dealer sales report caches the table response without checking that it succeeded. Any non-success reply can then be written to cache and later served offline as if it were valid data. Every fragment should cache only success replies, and all of them should decide success the same way.

In FragmentDlrSalesReportByDealer, the period callback parses the response into a JSONObject, compares getString("status") with "success" before calling writeDynamicAPICache under urlPeriod plus the user id, and logs any JSONException. The table callback writes to cache whenever listCount > 0, with no status check at all. Other fragments each repeat their own version of the period check, except FragmentPcpSalesReportByDistributorSalesTransaction, which caches without any check. Some use getString and some use optString. Some catch JSONException and some catch Exception. Their logging differs too. I'm moving this into a single BaseActivity.isSuccessReply(response) that returns false for unparseable JSON. Each call site then shrinks to one condition, and the table path gets the same guard instead of yet another try/catch.

In the table path, jsonTable, jsonTableDone and checkDownload() stay as they are; only the cache write is gated. A test should check three cases: a malformed body, a body with no status field, and a status other than "success". All three should return false from isSuccessReply and leave the cache untouched. A success reply should still be written under the same key that getSpinnerData reads.